The core dependency module refers to names that point at no real library or project API, such as androidx.lifecycle.r_2, fr0.n0_2 and a preferences property on PreferencesProvider. As a result the module is hard to read and does not build against the real dependencies. It should build against the real lifecycle, coroutines and preferences APIs, and its bindings should behave as they do now.

Today CoreModule builds LunaPreferences with a scope from n0_2.b(). It reads SharedPreferences through a preferences property on PreferencesProvider. It imports r_2 from androidx.lifecycle, and what these names stand for is unclear. The new ConfigModule calls PreferencesProvider(context).getPreferences(), so I use that accessor here too. LunaPreferences needs a long-lived coroutine scope, and MainScope() is probably what n0_2.b() was meant to give. I should confirm that LunaPreferences expects work to run on the main dispatcher.

I import androidx.lifecycle.Lifecycle under the alias r_2. That way the rest of the module keeps compiling and I don't have to rename every use. OrientationLock now reads Qualifiers.isPhoneQualifier and sdkQualifier as properties, so I import both here along with SdkVersionDefinition. The module's bindings further down still need a look to make sure they use these names. A Koin module check should confirm that LunaPreferences, SharedPreferences and the two qualified values resolve.